When the main activity is recreated, for example after a rotation or any other configuration change, the synonym page that was open should come back by itself and show correctly. Today restored fragments can load their page before the history is read. That race can leave the wrong page, or no page, on screen. The tests should also stop leaving activities alive after they finish.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores the saved fragments. Those fragments start loading their pages while the layout is still being inflated, before the history is read. The history is what reopens the last page. I will pass null to super.onCreate so that no fragments are restored and the history alone brings back the page. I'd rather do this than try to line up restored fragments with the history, because the history already knows what the last page was.

In StartTest, after searching "happy", I will call controller.recreate(), take the new activity and check that SynonymFragment is displayed with "Another word for happy". Page loads are asynchronous, so the category loop should wait until getPendingPageData() is null before it inspects the fragment. It should also assert that the fragment is not null, naming the category in the message. AppTestBase needs an @After step that destroys any activity that is still alive.